Every Robolectric screen test repeats the same @Before/@After boilerplate, which starts the stub book server and resets the app's singletons. Some tests forget one half of it. Each test class should get that setup and teardown the same way, without copying it, so a new test cannot leave state behind for the next one.

Right now SettingScreensTest, and most of the other screen tests, declare their own setUp that calls AppTestSupport.server() and a tearDown that calls AppTestSupport.reset(). Some classes only reset, such as BookRepositoryTest and LocalListsTest. LaunchTest calls server() inside the test body. ReadActivityTest mixes server() into its own @Before. AppTestSupport is a final utility class with a private constructor. I'll make it an abstract base class that carries the @Before and @After methods and have every test class extend it. A JUnit rule would also work, but every class already leans on AppTestSupport's static helpers, so inheriting from it is the smallest step.

For SettingScreensTest this means deleting its setUp and tearDown and the now-unused After and Before imports. Static calls like AppTestSupport.layout keep working. One thing to watch: subclasses that keep their own @Before must not shadow the base method's name. The base class can't call its own method setUp, or ReadActivityTest's setUp would override it and the server would never start. That's why I'm naming it startServer. JUnit 4 runs superclass @Before methods first, so the server is up before ReadActivityTest fetches b01. Classes that never needed the server will now start it too. That is probably harmless, but I should check it. The existing tests passing unchanged is the check.